Tapping a voice filter item crashes the main screen when no filter has been selected yet. Separately, the keytalk taste result is handled on a background thread even though its handler probably touches UI state. Both should work: first taps select a filter, and taste results arrive on the main thread.

When a VoiceFilterItemViewHolder.ItemClickEvent arrives, the presenter calls selectedFilter.equals(filter.getData()) to decide whether to replace the selection. If selectedFilter is still null, which is probably the case before the user has picked anything, that call throws a NullPointerException. Guarding with a null check before equals keeps the existing rule of replacing only when the data differs, and makes the first click simply assign. I could reverse the comparison to filter.getData().equals(selectedFilter), but getData() might itself be null, so an explicit null check on selectedFilter is clearer.

In loadKeytalkTaste, fetchFinder runs on RxSchedulers.computationScheduler() and nothing switches threads afterwards, so onTasteLoaded and handleConfigError run on a computation thread. Adding observeOn(RxSchedulers.mainThreadScheduler()) delivers both to the main thread, where view updates are allowed. Tests should check that a first click with a null selection sets the filter without throwing, and, using test schedulers, that the loaded callbacks run on the main scheduler.